On the contact import screen, the alphabetical letter index stops jumping to the right contacts after the list is rebuilt, and this is worst once the list is filtered by a search. Tapping a letter should scroll to the first contact under that letter in whatever list is currently displayed, both the full list and the filtered one.

In the method that fills the list, both branches build a new adapter, either from the full contactsMsgList or from a filtered contactsMsgs list, and attach it to lv_importSingle. Nothing rebuilds positionMap at that point, so the letter-to-index lookup the index bar probably relies on still holds positions from some earlier dataset. In the filtered case those indices point at the wrong rows. I will clear and refill positionMap in each branch right after the adapter is set. The full list already has getFirstLetterPosition, so there I keep index i when it equals its group's first position. The filtered list is a separate collection that getFirstLetterPosition probably does not index, so there I walk contactsMsgs and keep the first index per title.

In both branches the key is the uppercased title, and the "@" group is skipped so it never shows up as an index letter. Titles compared case-sensitively by getFirstLetterPosition could split a group, and the map would then keep only the last one, so I still need to check whether titles are already uppercase. A test should filter the list and then check that each letter maps to the first matching row. It should also check that letters missing from the filtered list are absent from the map.